Pages opened from a chat show in a bare web view. There is no progress and no way to stop a load. File pickers on a page do nothing. A failed load leaves the view blank. Mail or app links are not handed to the app that opens them. A dev port on the server never gets its forward. The browser agent can't drive these pages or ask for approvals on them. A chat page should behave like any other page in the app, with the same top bar, loading and errors, forwarding, agent controls and back handling. A document should still show its file.

Today `PageScreen` builds its own `WebView` inside an `AndroidView`. It turns on JavaScript and DOM storage and sets a small anonymous `WebViewClient`. That client loads links of the same host in place and sends every other link to `onAction`. It also copies the document title into a local `shownTitle` shown in a plain `TopAppBar`. Back calls `goBack` when the view can go back and `onBack` otherwise. A document page returns `DocumentPage` from inside the Scaffold. Nothing else is wired up. The page isn't registered as showing in `model.openings`. The agent gets no tab for it. No chrome client answers file choosers. Errors, schemes other than web, and dev-port forwards are simply not handled.

The app already has the pieces that do all of this for its main pages: `PageWebViewFactory`, `HewyWebClient`, `PageBoxContent` and `PageChromeContent.Title`. The cause is that this screen never uses them. So I'd rather drive this screen through those same pieces than grow a second web client here. Patching the anonymous client with error text, scheme checks and a file chooser would copy logic that already exists and would drift from it. To make that reuse workable, the factory and client should take one events holder instead of a long list of separate states. The few helpers they call that nothing else defines need a home: working out the route, releasing a held route, the headline, and the local forwards. `PageWebViewFactory`'s constructor changes to match.

The screen then needs a `PageItem` even when none is passed. I build one from `url` and `title` and prefer the saved copy in `openings.state` by id. The server may be missing from the store, so I fall back to a `Server` named after its id with empty fields rather than failing. The route comes from the dev port in the URL. A non-dev address just loads. A dev port waits while `forwarding` is on and otherwise needs a forward, unless Skip has already set a load. The bar's cancel action either releases a held route, setting `Route.Load(url)` and loading it, or stops the current load.

For lifetimes, `DisposableEffect(item.id)` marks the page as showing and disposes through the shared page effect. A second effect keyed on the web view builds a `WebViewTab` from the client's events and puts it in `agent.tabs[item.id]`. Its disposal removes the tab when the view goes away. The file-chooser launcher answers the chrome client's held callback with `FileChooserParams.parseResult`, which yields null on cancel, and then clears the holder so a later pick can't answer a stale one. A link the page can't show raises an `AlertDialog` that offers the matching app via `WebAddress.appFor`. Back still goes back in the page first. It now uses the tracked `canGoBack` state and the shared navigation action so the agent sees it too. A document page keeps its `DocumentPage` path.

One behaviour changes on purpose. A link to another host no longer leaves through `onAction`; the shared client decides what happens to it. `onAction` stays in the signature, but nothing in the screen calls it, not even `DocumentPage`. The old `webAddressLabel` helper and the app-bar imports become unused and go.

The existing test that checks host-based link splitting no longer fits. I'd replace it with tests of the client rules these pages now rest on. A failed sub-resource, such as an image that isn't main frame, must leave `problem` null. A main-frame host lookup failure gives "Couldn't find docs.example.org/start." A refused connection to a localhost dev port names the server ("… Check that the dev server is running on build box."). An `intent://` link is overridden without asking for an app, while a tapped mail link sets `askApp`.